The home screen's location handling calls the Baidu location SDK through single-letter classes and methods whose meaning is unclear. It should use the SDK's named location and client API, so the code builds against it and shows which location fields go where.

Right now, message 101 casts msg.obj to com.baidu.location.a. If it is not null, the handler stores e() as lastMessage and the device code and passes b() to setHeight and a() to setWeight; either way it then calls d() on home.locationClient. Message 102 stores the "do not know" string and also calls d(). I read these as address, longitude, latitude and stop. So I switch to BDLocation with getAddrStr, getLongitude and getLatitude, and call stop() on the client. I keep which value feeds which setter exactly as it is. Whether longitude and latitude really belong in setHeight and setWeight still needs a look.

This cannot land alone. HomeFragment's locationClient field has to become com.baidu.location.LocationClient, or stop() will not compile. Its startLocation and onResume need the same move to named methods. The null-location path stays the same: the previous lastMessage is stored again and may still be null. A test should check four things. A 101 message carrying a location sets the device code to its address. Longitude and latitude reach the same setters as before. A null location reuses the earlier value. Both 101 and 102 stop the client.